Loading requirements from an EA repository fails with a ClassCastException when the database driver returns the LastUpdate or updated column as something other than java.sql.Timestamp. This can be a string or a date type, depending on the backend. Requirement import should work regardless of which type the driver hands back for these date columns.

The contributor reads rows as maps of column name to value. It casts row.get("LastUpdate") in one query, and row.get("updated") in the other, straight to java.sql.Timestamp. The only thing it does with the value is call toString(), or use an empty string when the value is null, before passing it to the EARequirement constructor. So the cast adds nothing. It just breaks whenever a JDBC driver maps the column to a different class, such as a java.util.Date, a String, or some vendor date type. That cast is probably the cause of the failure on some repositories.

I'll keep the value as a plain Object and leave the null check and toString() call as they are. Once nothing refers to Timestamp, its import goes. I prefer this to converting or formatting the date myself, because the existing behaviour for Timestamp values stays byte-for-byte the same. The other casts, such as Integer for Obj_ID and String for the text fields, could have similar driver issues, but I'll leave them for now. A test should feed rows where LastUpdate is a String, a Timestamp, and null. It should check that each yields the matching string, or an empty string for null, without an exception.